The API models such as PersonalDataResponse map JSON keys through an `@Alias` annotation imported from `unnamed.Alias`. That annotation is unclear, and the JSON library may not honor it. We want the certificate, program, directory, municipality and events models to parse and serialize under the same snake_case keys as before, using the project's JSON library, so requests and responses keep working.

Each property of PersonalDataResponse and its nested Data class carries `@Alias("…")` with the wire name, for example `customer_name_nominative` for customerNameNominative. I can't tell where `unnamed.Alias` comes from. If Gson is the serializer, it probably ignores that annotation, falls back to the Kotlin property names, and leaves fields like canDelete or certificateId empty or at JVM defaults. The fix is to use Gson's `SerializedName` with the same strings. Renaming properties to match the JSON is the other option, but it would leak snake_case into callers, so I won't. The data Gson returns still needs checking against the remaining models.

The same swap is needed in every model that imports `unnamed.Alias`, including the bodies (ContractApplicationBody, SubscribeByMailBody) and the list responses. After that the import should go away entirely. `@Keep` stays on each class. Gson does not run Kotlin default values such as `canDelete = true`, so a missing key may still come back false. A test should deserialize a sample payload into PersonalDataResponse.Data, assert that each snake_case key lands in its field, and round-trip one body class.